The station screen reaches its included fuel list through a binding field named `StationBase3`. That name is capitalised like a type and carries a numeric suffix. Its sibling, the empty-station-list binding, has the same problem with `StationList3`. We want these fields to have plain camelCase names that match the layout's intent, so the fragments that use them read clearly and stay consistent with the other binding fields.

Right now `StationFragment` goes through `binding.StationBase3` in three places. It sets the fuel list's layout manager in onCreateView, binds the header, adapter and last-changed text in `bindStationInfo`, and calls `notifyDataSetChanged` when edit mode toggles. Why the field ended up with this odd capitalised, numbered name is unclear, but it reads like a class, not a property. `editButton` on the same binding already follows normal camelCase, so the mismatch stands out. I want to rename the field to `stationBase` and leave its behaviour alone.

The rename has to reach every place that touches the field. That means the abstract binding's field and constructor parameter, plus the concrete binding's calls to setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Otherwise the fragment no longer compiles. I'll do the same for `StationList3` → `stationList` in the empty-list binding and `FavoritesFragment`. I'll also drop the doc comment that only explained the old field name. The `JsonName` import alias on `FuelType` gets the same clean-up: I'll use `SerializedName` directly and keep the same JSON keys. No logic changes, so the check that matters is a clean build and the station screen still showing its fuel list, last-changed text and edit toggle as before.